Card and icon shapes across the UI are built with the opaque helper `D.e_2.a`, both as a call with a corner value and as a bare reference used for circles. Readers cannot tell what shape results. These spots should use the standard Compose shape types so each shape is obvious and easy to maintain.

In this file the dashboard card gets its shape from `D.e_2.a(20f)`. The icon box background is passed the bare `D.e_2.a`, which is probably the circular shape, since the box is sized square at 38. The called form seems to build a rounded-corner shape from a dp value. The nearby comment already separates the card's 20 corner from the session button's 12. So I'll write `RoundedCornerShape(20f.dp)` for the card and `CircleShape` for the icon box, and add the `CircleShape` import next to the existing `RoundedCornerShape` one. Whether `dp` is already imported in this file still needs a look. The other call sites get the same treatment: the session button, the notification badges and the pill corners of 9999.

I keep the corner values exactly as they are and do not merge shapes into shared constants, because the comment says the 20 and 12 shapes are not interchangeable. A check should confirm that the card still renders with 20dp corners and that the icon box stays circular.